Tapping a hashtag in the hashtag list opens the child-says screen the first time only. A second tap, even on another row, does nothing or crashes. Every tap should navigate reliably, because users expect to come back and pick another tag.

Today HashTagsAdapter holds a final mFragTransaction, probably begun once when the adapter is built. The click path, taken when AllVariables.isNetworkConnected is true, sets isLoadHashTags, builds a ChildSaysScreen, then calls replace, addToBackStack and commit on that stored transaction. A FragmentTransaction can be committed only once, so the second tap reuses one that is already committed. That probably throws, or at best never navigates.

The fix is to begin a fresh transaction from the activity's support fragment manager inside the tap handler, right before replace. To do that I drop final from the field and cast mContext to FragmentActivity. The cast assumes the adapter is always created with an activity context, which I should confirm at the call sites. I could turn the field into a local, but keeping the field is a smaller change. The same bug needs the same fix in OpenQuestionSimpleAdapter and ImportantUpdates. A test should tap hashtags twice in a row and check that ChildSaysScreen is shown both times and that each tap adds a back-stack entry.